Several local variables in HomeActivity have names that hide what they hold, which makes the code harder to read and review. The broadcast receiver stores the service message in `bStr`. The "micerror" branch calls its list of displays `encoders`. The save-list loop calls the list of saved records `years`. The snore total is `snori`. A similar problem exists in DetailsActivity, where the decoded date is called `reverse`. Each of these should have a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the receiver in HomeActivity reads `RecordingService.SERVICE_MESSAGE` into `bStr` and passes it to `receivedNewBroadcast`. The "micerror" case gets the `DisplayManager`, calls `getDisplays()` into an array named `encoders`, and shows the mic-in-use toast once for each display whose state is `STATE_ON`. The save loop gets `getSaveList()` into `years`, even though those entries are save records keyed by "id", not years. Later, the per-minute amounts are summed into `snori`, which is then formatted into `result_text`. None of these names describes its contents. `encoders` and `years` are actively misleading, which is worse than being vague.

The plan is plain renames: `message`, `displays`, `saveList` and `snoreCount`. In DetailsActivity, `reverse` becomes `decodedDate`. I also join the `encoders` declaration, which was split across two lines, onto one line. I'm not extracting helpers or restructuring anything, because the goal is only to make intent clear without touching logic. A larger refactor of this big activity would mix concerns and be harder to review. Each variable is local to its lambda, loop or method, so renaming it cannot collide with or shadow anything outside. I do still need to check that no other local in the same runnable is already named `saveList`, `message` or `snoreCount`. For the snore count, I have to update every use, including the `String.format` argument, and keep the argument order the same so the format string gets the same values.

No behaviour should change. The toast still fires only for displays that are on. The summing loop still skips a null `minute_amount`. The date fallback in DetailsActivity still keeps the earlier value when decoding returns null. A compile plus the existing tests should be enough. If anything is pinned down, it is that the result text still contains the summed count in the same position.